When SNetMan is closed and then opened again in the same program, the new instance does not start afresh. Its poller keeps the default 15000 ms delay instead of the period its dialog shows, does not poll at once, and keeps the earlier i18n bundle. SNetMan also still counts as closing, and its first tick does not take the new tab panel. A reopened SNetMan should behave exactly like one opened for the first time.

The SNetManPoller constructor calls super with a 15000 ms delay and a do-nothing listener. It then does the shared static setup only while ourDataStore is null. That setup covers ourI18NBundle, reading the data store from nsc.registry, and the period settings. Only the first poller ever gets it. A poller built for a reopened SNetMan skips all of it. It keeps the 15000 ms delay and a nonzero initial delay, so resume does not fire at once. Separately, in SNetMan, requestClose sets ourAppIsClosing and nothing clears it, and ourFirstTime is probably never set back either. The first tick of a new instance therefore does not pick up its tab panel.

I'll make the setup run in every constructor instead of adding some reset path: each new SNetMan builds a new poller anyway. The error path stays as it is. It shows the dialog and rethrows, so a failed construction can simply be retried. Reopening the data store on each construction may leave the earlier one open; that probably needs a look. I'll update the comments on REGISTRY, the constructor and resume to match. In SNetMan's constructor I'll set ourFirstTime to true and ourAppIsClosing to false. The test should change the manager period, close, reopen, and then check four things: the initial delay is 0, the delay equals the dialog slider value times 1000, a tick updates the tab icon, and ourAppIsClosing is false.